The download speed test reports wrong and jumpy speeds when several download threads report progress. Each thread passes only its own running total, so the computed speed depends on whichever thread reported last. Stopping the test is also unreliable: threads may not see the stop, or may keep retrying connections afterwards. Separately, picking a random subset of test URLs can return the same URL twice. The test should report speed from the combined traffic of all reporting threads, stop promptly when cancelled, and choose distinct URLs, so that measured speeds can be trusted.

Right now each `DownloadThread` keeps a local `received` count that is never reset, and whenever `reportProgress` is set it calls `updateSpeed` with that per-thread value. `updateSpeed` works against `lastTotalBytes` and `lastTime`, so when more than one thread reports, it gets interleaved totals from different threads. The totals jump back and forth, and the deltas are meaningless or even negative. The fix is a single running total for all threads, `sharedReceived`. Each read adds its chunk under one lock object, and `updateSpeed` is called inside that same lock, so the add and the speed update happen as one step. I'd rather lock than use an AtomicLong alone, because `updateSpeed` also reads and writes `lastTime`/`lastTotalBytes` without protection. The per-thread `received` stays as it is but no longer feeds progress. The reset code has to zero `sharedReceived` along with `totalBytes` and `lastTotalBytes`, or a second run starts from a stale total.

Stopping has related gaps. `stopped` is a plain boolean written by another thread, so the read loop may never see the change. It needs to be volatile. The inner retry loop runs while `retryCount < 2` without checking `stopped`, so a cancelled thread can still open fresh connections. It should also stop on `stopped`. The `inputStream` field is never assigned, so whatever stop code uses it probably has nothing to close while the thread is blocked in `read`. I'll store the current stream in it and make the field volatile. I still need to check that the stop path closes it and handles null.

The URL picker is a partial Fisher–Yates shuffle kept in a sparse `swapped` map. After taking `index`, it maps `index` to the raw `remaining` position. But `remaining` may itself already be remapped by an earlier pick, so a URL that was already taken can come back. The slot should get whatever `remaining` currently maps to, falling back to `remaining` itself only when it has no mapping.

Edge cases: holding the lock while `updateSpeed` runs serialises reporting threads. That is fine if `updateSpeed` is cheap, but if it notifies listeners synchronously I should check that nothing there calls back into this tester. Tests should cover these points. With two reporting threads, the totals passed to `updateSpeed` never go down, and they add up to the bytes actually read. After a reset, the total starts again from zero. Picking `count` URLs from a list always gives distinct entries, including when `count` equals the list size. Setting `stopped` ends each thread without starting another connection attempt.